The settings activity tests each build the settings screen and look up the shared preferences and the location switch in the same three lines before doing anything else. The duplication makes the tests longer than they need to be and hides what each one actually checks. Each test should instead read as just its scenario: toggle the location switch, answer or dismiss the warning, and check the stored value. The behaviour under test and the assertions stay the same. Similar setup tidying is happening in other test classes.

Right now both `locationTrackingGoesOffOnlyAfterTheWarningIsConfirmed` and `dismissingTheWarningLeavesLocationTrackingOn` start by building `EmkitSettingsActivity` through `Robolectric.buildActivity(...).setup().get()`. They then fetch the "emkit_info" preferences in private mode and cast `R.id.location_switch` to a `Switch`. The `answer` helper already handles dialog clicks, so this block is the only repeated boilerplate left.

I'll move that block into a JUnit `@Before` method and keep `pref` and `location` as instance fields. JUnit creates a fresh instance and runs `@Before` once per test, so each test still gets its own newly set up activity, just as it does now. The activity itself doesn't need to be a field, because the tests only touch the preferences and the switch. A lazy helper called from each test would also work, but it would still add a line to every test. `@Before` also matches what `PreviewActivityTest` is doing with its own setup.

One edge case is that preferences written by one test could leak into the next through the shared preferences file. That risk is the same as today, since each test already reads the same file from a freshly built activity, so I'm not changing how it's handled here. Nothing else in the file should need to change except importing `org.junit.Before`. The existing assertions are what pin the behaviour: the stored value is "1" after switching on, and dismissing the dialog leaves tracking on. They should pass unchanged once the setup moves.